The ActivityView interface's method names don't match what its implementations actually do. For example, isLoggedIn handles a back press, showSearch reloads the menu page, and getJson loads cards. This misleads anyone calling or implementing the interface. The methods should be renamed to describe their real behaviour.

In SinglePaneContainer the methods do things their names don't suggest. setLoading forwards a play/pause flag to PlayerPage.setPlayIcon. isLoggedIn processes a back press and returns whether it was left unconsumed. refreshList sets the current track cell on PlayerPage. showSearch and showMenu act on MenuPage, while hideSearch and hideMenu act on PlayListPage. Callers such as PlayerPanel reach these through getLayoutContainer(), so a call like hideMenu() really reloads the playlist page. That confusion is the whole problem. I'll rename each method to match its body: setPlayIcon, handleBack, showTrackCell, reloadMenuPage, refreshPlaylistPage, commitMenuChanges, reloadPlaylistPage, saveTopTabPosition and loadCards. The cast-dependent behaviour stays as it is.

Renaming inside the interface forces every implementer and caller to follow. That includes the recursive handleBack call in the dialog listener, the doc comment that mentions the back code, and PlayerPanel's calls. Related classes that are probably being renamed alongside, such as the player control methods, still need a look. This is a pure rename, so a test should pin down unchanged behaviour. handleBack should still return true when back is unconsumed, and setPlayIcon should still only reach PlayerPage when AppState.isNotifications() is true.